The map-object definition fields have misleading names. `solid` actually controls world-map visibility, `brightness` is a filter category, and `clipType` is a label font size. The names should match what the fields do, so the world-map filter logic and its readers can be understood and maintained.

In `isAvailable`, a definition is rejected unless `solid` is set. It is then checked against the excluded categories using `brightness`. For labelled definitions, it is hidden according to `clipType` values 0, 1 and 2 paired with `hideClipType0`, `hideClipType1` and `hideClipType2`. None of these names fits the use. The flag gates whether an object appears on the world map. The category value keys into `excludedCategories` and `labelsByLoc`. The label size is passed to `applyAudioQuality` before text is measured. The comment about "clip-type hiding flags" is misleading for the same reason. I'm renaming the fields to `shownOnWorldMap`, `category` and `fontSize`, and the filter flags to `hideFontSize0`, `hideFontSize1` and `hideFontSize2`. I'm not adding wrappers or comments, because the names are the real problem.

This is a pure rename, so behaviour must not change. The multiplier constants and the comparison order stay exactly as they are. Every reader must move together, or the build breaks. That includes the minimap renderer, the minimap controller, the script op pushing font size, and the label code in `LocationFlags`. Elsewhere `colorBytes` becomes `lineColourIndices`. A test should confirm that the filter results are unchanged for each font size and category.